This GIF slideshow activity has several readability problems that make it misleading to maintain. The shake-detection value is named as if it were a square root, yet it holds a squared g-force ratio. The page-change listener's parameters carry each other's names: the scroll callback calls its position "state", and the state callback calls its state "position". The favourites lookup result has a throwaway name. The GIF-caching code casts each read value to byte before writing, and the adapter is declared with a needlessly qualified name. Please clean this up without changing any behaviour.

The shake handler in onSensorChanged sums the squares of gravityX, gravityY and gravityZ, then divides by SensorManager.GRAVITY_EARTH squared. The comment above it already says the root is skipped on purpose. Still, the variable is called accelerationSquareRoot, which says the opposite of what it holds. Renaming it to gForceSquared makes the threshold check against 2 read correctly: a squared ratio of 2 is about 1.41 g, which matches the existing comment. The math stays as it is, and so do the 200 ms lastShakeTime guard and the alternating page logic.

In the OnPageChangeListener, onPageScrolled names its first int "state" and onPageScrollStateChanged names its int "position". Both bodies are empty, so swapping the names back to position and state changes nothing at runtime. It does stop the next person who fills in those bodies from using the wrong meaning. Likewise, favorites2 in the favourite toggle becomes favoritesList. Its logic stays the same: add when getFavouriteGifs(id) returns an empty list, and remove only when the first entry's getId() equals id.

In the two download-to-file blocks, bufferedInputStream.read() returns an int from 0 to 255, or -1, and the loop ends on -1. ByteArrayOutputStream.write(int) already writes only the low eight bits. So the (byte) cast is redundant: casting to byte and widening back to int keeps the same low byte. Dropping it keeps the written bytes the same in both places, for cacheFile and for file. I am not switching to a buffered array read here. That would be a real change in behaviour and performance, and the request is for cleanup only.

The adapter is declared as SlideImageGIF_snMw.GifPagerAdapter from inside the same class. The plain GifPagerAdapter resolves to the same nested class, so the qualifier can go. All the renames are local variables or parameters, so no other code depends on them and nothing else in the project needs to change.

Since behaviour must not change, a test should pin the things most likely to break. Shake detection must still fire when the squared ratio is at or above 2 and at least 200 ms have passed since the last shake, and must not fire otherwise. The favourite toggle must still add when the list is empty and remove when the first id matches. A cached GIF must come out byte-for-byte equal to its source, including bytes of 128 and above, to confirm that dropping the cast is harmless.